The "me" screen opens the shared list page by passing bare numbers 4 and 5 as the `pageType`. Nothing says which list each number means, and they can silently drift from what the list page expects. The two menu rows should say plainly which list they open.

In MeFragment, row id 1 navigates with `action_to_list_page` and a bundle whose `pageType` is 4. Row id 2 does the same with 5. The list page decides what to load from that integer. Here the meaning lives only in the list page's own handling, so anyone reading or changing this menu has to go look it up. If the list page renumbers its types, this caller breaks with no compile error. I'll refer to the page types through ListPageFragment's companion constants, PAGE_TYPE_FOCUS_COMPANY for row 1 and PAGE_TYPE_MY_ACTIVITY for row 2. That needs an import of ListPageFragment.

I need to confirm those constants hold 4 and 5, so behaviour doesn't change. The "pageType" key stays a literal string. The comment about rows 3 and 4 dialling the number in their subTitle doesn't apply to this. Other callers elsewhere probably pass raw numbers too and are worth a look. A test should check that tapping each row puts the expected pageType value in the bundle.